In MyHomeBannerAdapter, setCurrentPlayingPosition copies its position argument into a local realPosition that never differs from it. The extra name suggests a mapping or conversion that doesn't happen. Remove the redundant local so the method reads plainly, without changing how banner playback switches.

Right now setCurrentPlayingPosition assigns position to realPosition and then uses only realPosition. It uses it for the same-position early return, for updating currentPlayingPosition, for the "Switching" log and for the posted playVideoAtPosition call. There is no modulo or offset, so the name "real" hints at an infinite-loop banner translation that is absent. A reader could easily think a mapping happened here or was forgotten. The simplest fix is to use position directly everywhere. I could instead add a real mapping, but nothing in this method calls for one. Whether callers pass a raw or a mapped index is their concern, and I'll leave that alone.

Behaviour stays identical. The same-position check still ignores repeated calls. The posted block still unbinds the old holder before binding the new one. The log text keeps its format. No other code changes. If I add a test, it should check two things: a second call with the same position does not restart playback, and a new position triggers playVideoAtPosition with exactly that index.